The core rules test class mixes plain rule checks (network requests, ad objects, stored preferences) with a full screen test that launches the subject screen, waits on toasts and expects specific course data, such as a single mathematics lesson for one grade. That screen test depends on data outside the app's own rules, which makes the suite fragile. The class should cover only the core rules and run reliably without that screen-level scenario.

Right now `subjectScreenHidesTheLimitedCourse` saves a "did" of "1" through `SPHelper` and builds `SecondMainActivity` through Robolectric with grade id "13". It then polls with `waitUntil` for a "当前课程暂无数据" toast, moves focus to `tvMathematics` and expects the `MainLessonsListAdapter` to hold exactly one item named "六年级数学总复习", and finally focuses `tvEnglish` and expects the toast again with an empty list. Whether any of that holds probably depends on what the course endpoint returns, not on logic in this app, so the test can break when the data or the timing changes even though no rule has changed.

I could try to stub the network layer so the screen always gets the same lessons. That would be a much bigger job than this class is for, because the class exists to pin small rules like the `SPHelper` defaults (user id "0", not VIP, not first boot). A screen scenario driven by focus changes and toasts doesn't fit here, so I'll remove the test outright instead of trying to keep it alive.

Removing the test leaves several imports with no use in this file: `Intent`, `RecyclerView`, `SecondMainActivity`, `MainLessonsListAdapter`, `Robolectric` and `ShadowToast`. They go as well, along with the blank line after the package statement. Helpers such as `waitUntil`, `lastToast` and `app` in `AppTestCase` may lose their only caller, so I need to check other test classes before deciding whether they stay. The remaining tests, including the preferences-defaults check, are left as they are.